A forced app update is shown only once per update interval. A user who cancels it, which closes the app, can reopen it and carry on unprompted until the interval runs out. A forced update should ask again at every start while the installed version is older.

Today the check first needs the update info to be present and enabled. It then shows the dialog only when the time since lastUpdateTime exceeds intervalSeconds * 1000 and latestVersionCode is above the installed version code. After showing the dialog it stores the current time. A forced update falls under the same throttle. So the next start inside the interval skips the dialog, and cancelling one forced prompt buys the user a whole interval of normal use.

I will let isForceUpdate bypass the time comparison and keep the version comparison, so an up-to-date install still sees nothing. Storing the time can stay, since a non-forced config later still needs it. Relying on the server to send a zero interval would be fragile. I will also return true once the dialog is shown; the caller probably uses that to know a prompt is up, and the path today probably falls through to a false result, which still needs a look. A test should load a remote config with forceUpdate and a 3600-second interval, cancel the first dialog, assert the activity is finishing, and then check that a second start shows a new dialog.